The home-screen tests carry their own copies of two helpers that the shared test base already half provides. One waits for the next started intent, and one makes a valid 18-digit ID number with a chosen 17th digit, which sets the sex the home screen uses for its avatar. I want one shared version of each in the base class, so that every test gets the same waiting logic and unique IDs without duplicating check-digit code.

In AppTest today, next(a, type) polls shadowOf(a).getNextStartedActivity() through waitFor, asserts that the component class name matches type, and then builds the activity with Robolectric. Some tests only need the Intent itself, with no activity built. HomeTest therefore keeps a private started(MainActivity) that repeats the same polling loop. It also needs women as well as men for the avatar checks. newId() always puts a 1 in the 17th position, so HomeTest carries its own id(int) generator, with a second counter and a second copy of the weights and check-digit table.

My plan is to move the polling into a protected started(Activity) that returns the intent, and have next() call it and then assert and build as before. I will make newId(int digit17) the real generator and keep newId() as newId(1), so existing callers behave the same. Because every test then draws from one ids counter, IDs stay unique across test classes, which matters if they share a server or store. Each digit17 should be a single digit 0–9, or the base string will not be 17 long. Then HomeTest can drop its private id(), seq and started(), and call newId(4), newId(6) and so on. A few home tests should confirm it still works: a woman's avatar for an even digit, and man_1 for newId(1).